The main screen launches a WeChat mini program through SDK classes with unclear single-letter names and fields (c, d, e), so nobody can tell what each value means. It should use the named WeChat OpenSDK request API, launching the same mini program as before.

Today launchWxMiniProgram gets an api object from com.tencent.a.a.f.d.a with the app context and app id. It then builds a com.tencent.a.a.c.i.a_2 request and sets c to originalId, d to path (only when path is non-empty) and e to 0. Finally it hands the request to api.a. I am only guessing at the meaning of c, d and e. I want the documented types instead: IWXAPI from WXAPIFactory.createWXAPI, and WXLaunchMiniProgram.Req with userName, path and miniprogramType, sent through sendReq. The values stay the same. I keep the empty-path guard, so an empty path still leaves the field unset. miniprogramType stays 0, which I take to mean the release build.

The same unclear classes are probably used elsewhere, so I need to check each place. That covers the mini-program launch in MainFragment2 and MineFragment, and the login request and registerApp call in LoginActivity. The WeChat auth callback screen also needs a look. The SDK dependency in the build should be checked too. A test should confirm three things: userName carries originalId, path is set only when non-empty, and miniprogramType is 0.